The DAO insert adapters, ArticleCategoryInserter among them, extend an unclear base class named y2.d_2 and override methods called c() and e(). No reader can tell what these classes are for without tracing that base. They should extend Room's standard insertion adapter, with the usual query and bind method names, so they are readable and maintainable.

Today ArticleCategoryInserter extends y2.d_2 and passes an extra 1 to the super constructor. It overrides c(), which returns the INSERT OR REPLACE statement for the six ArticleCategory columns, and e(), which binds a category to that statement. The logic is right, but the names hide the role. Judging from the shape, c() is probably the query that creates the statement and e() is probably the binder. Androidx Room's EntityInsertionAdapter has exactly that contract, createQuery() and bind(SupportSQLiteStatement, T), and its constructor takes only the database.

I'll switch the superclass to EntityInsertionAdapter<Object>, drop the 1 from the super call and rename the two overrides. The SQL text and the binding body stay the same. I'm keeping the Object type parameter and the cast inside bind, so callers that pass Object keep compiling. The sibling adapters for Salary, Region, Banner, Gender and the rest need the same treatment. Any callers that invoke the old insert methods on y2.d_2 still need a look, because they probably have to move to Room's insert methods. A test should insert categories twice with the same categoryId and confirm that the second write replaces the first and that the subCategories JSON reads back.